The video/news view callbacks have misleading names. The failure callback is called clearVideos, but in the news list fragment it shows a network-error tip and, when nothing is loaded yet, an empty state. It clears nothing. The success callback, showVideoList, actually inserts refreshed news items. Both should be renamed to describe what they do so that callers and implementers stop being misled.

The load-more callback calls presenter.view.clearVideos() from both onFailure and onError, and the refresh callback does the same. In NewsListFragment that method always calls mTipView.showNetworkError(). It shows the empty state only when nothing has been loaded, and it notifies MainActivity on every failure. So the name describes the wrong behaviour. I will rename it to showLoadError on VideoView. Because this is an interface method, every implementer and caller has to follow. That means the fragment, RefreshNewsCallback, this class's onFailure and onError, and the doc comment here that compares load-more failure to refresh failure. The project likely has other VideoView implementers, and those still need a look.

For the same reason, showVideoList becomes showRefreshedNews. Its parameter becomes refreshedNews so it does not collide with the fragment's newsList field. The fragment comments that name these methods need updating too. Behaviour should not change at all: the empty-title head removal, the toast on an empty batch and the cache save stay the same. A test should pin down that a load-more failure and an error both reach showLoadError exactly once.